The runtime's HTTP helper has no plain way to fetch a resource's body or to send a POST and read the answer. New pieces need this: saving a sitemap that the update check names, and reading an app's detail from the store. Callers want the bytes of a successful answer only, either as an error they can report or as a quiet "nothing" they can skip. Any answer other than 200 must count as a failure, never as content.

Today the class offers `createConnection(url, method, timeout, doInput, followRedirects)` and a request method that catches `IOException` and returns null. Nothing reads a body and checks the status code. Without that check, a caller using `HttpURLConnection` directly could save an unexpected non-200 answer as if it were the resource. I'll add one private reader that throws an `IOException` naming the code and URL when the status is not `HTTP_OK`, and otherwise returns `IOUtil.getBytes` of the input stream. GET gets two entry points on top of it. The throwing one suits code that logs the reason. The null-returning one wraps it for fire-and-forget work like the sitemap task, which just returns on null. POST takes a String body, written as UTF-8, and a `HashMap` of headers set before output is enabled. It throws, because a caller posting data needs to know why it failed. All of these go through `createConnection` with `sTimeout` and redirects followed, so they behave like the existing helper.

There are edge cases. A null headers map or body would throw a `NullPointerException`, not an `IOException`, so callers must pass real values. Whether `IOUtil.getBytes` closes the stream still needs a look. The store-detail caller also calls `httpGetThrows` with a second boolean argument and builds a `JSONObject` from the result, so I need to check that a matching overload exists. Tests should cover these cases: a 200 returns the exact bytes, a 404 throws with the code in the message and gives null from the quiet variant, a timeout gives null, and POST sends its headers and UTF-8 body.